The content submission flow no longer builds. In the base submission handler, several calls reach the profile cache, the channel manager, the publish-settings model and the channel-selection model through accessors that no longer match how those classes are declared. The image handler and the bookmark list have the same kind of mismatch. I want the submission code to compile against the current declarations while behaving exactly as it does now: publish settings shown or hidden per profile, channels filtered and selected the same way, and Draft/Save enabled under the same conditions. Nothing new should change from the user's point of view.

The handler observes the cached profile. When a profile arrives and `displayPublishSettings(feedItem)` holds, the observer shows the publish-settings block and recomputes archive, draft, save, sharing, comments and translation visibility, the comment and translation defaults, and the content type. Otherwise it hides the block. In both cases it recomputes sharing and calls `publishSettings(mPublishSettingsModel)`. Elsewhere the handler reads the profile before submitting, checks `channelManager` for channels before opening the selector, pushes the selected ids back into `mChannelSelectionModel`, and toggles Draft or Save enablement, with Draft checked first. None of that logic is wrong. The problem is only how the code reaches these members.

The calls use the wrong access style for each declaration. `SubmissionPublishChannelsModel` is a Kotlin data class with a `var selectedChannels`, so from Kotlin it has to be assigned as a property. There is no `setSelectedChannels` to call. The publish-settings model probably works the same way now, so its `setDraftVisible`-style calls become plain assignments. The profile cache goes the other direction. It probably exposes `getProfileLiveData()` and `getProfileData()` as ordinary functions rather than properties, so property syntax on it does not resolve. The channel manager's `getAllChannels()` probably became a property, `allChannels`. I'll confirm each declaration before editing instead of guessing from the call sites.

I could add wrapper accessors to those classes so the existing call sites keep compiling. I'd rather not. It leaves two ways to reach the same state, and the image handler already needs the same cleanup: `getMSelectionMode()`, `getModel()` and `getMSelectedCollection()` should become `mSelectionMode`, `model` and `mSelectedCollection`. Matching the call sites to the declarations keeps behaviour identical and the code idiomatic. The bookmark fragment is separate. Its filter type is now an enum while the request still takes a string, so it should pass `mFilterType.name()`.

There are a few edge cases. `getProfileLiveData()` appears to return a nullable value, and I'll force it with `!!`. If the cache can really hand back null there, the screen would now throw where it used to observe, so I need to check that the live data always exists by the time this runs. `getProfileData()` stays nullable and is still null-checked at both use sites, so the toast and the profile-completion redirect keep working. `selectedChannels` is now `MutableList<String>?`, so `model.mSelectedChannelIds` must have a compatible type, and that still needs a look. The filter inside the channel observable reads `channelSelectionModel.selectedChannels` as a `List<String>?`, which a mutable list satisfies. `initSelector` in the image handler now takes a non-null mode, so every caller must pass one.

Other code has to change along with this. The image handler and the bookmark fragment need the edits above. I should also scan the rest of the submission package for the same accessor style, since any remaining caller of `setSelectedChannels` or the old cache properties will break the build in the same way.

For tests, the main point is that behaviour is unchanged. One test should cover the profile observer: with a profile and settings displayable, the model gets the expected visibility and default flags and the block is visible. Without a profile, the block is gone but sharing is still set. Another should cover channel selection, checking that the ids written to the model are the ones the selection model reports afterwards, including null. A third should cover the Draft/Save rule: Save changes only when Draft is hidden, and each depends on valid content plus either editable or valid channels. The bookmark request should carry the enum's name.